The offline Record Lead test only covers a farmer who is not interested in implements, so it never checks that an implement choice recorded while offline reaches the server after sync. The test should cover the interested case. It should record a lead with "Interested in implement" set to Yes and one implement picked, save it offline, sync it, and check that both the Yes and the implement name are sent.

Today the offline lead test picks tractor ownership, intent to purchase, the Mahindra question and the purchase period. It then saves without a connection and later checks that the sent record has ImplementsYes_No=No. Nothing checks that a real implement choice makes it through the local database and the sync step into the upload. That path is probably the one most likely to drop a field, because the implement name comes from a separate picker and not from a plain text field.

I extend the existing pick call with edtIntrestedInImplement set to "Yes". Then I choose the first implement through a helper on FieldUser, which takes the index 0 rather than a label. The helper probably needs to be added or extended, so I'll check what FieldUser offers. The assertion then asks sent for ImplementsName as well and expects ImplementsYes_No=Yes with ImplementsName=ROTAVATOR. I'm assuming ROTAVATOR is at position 0 in the implement list the test setup serves, so I need to confirm that. This keeps the warm-lead and "online" status checks unchanged and pins both implement fields in the synced payload.